The reflective calls into system services in the launcher utilities box primitive arguments by hand with Integer.valueOf(...) before passing them to ReflectUtils.invoke. This covers the user id and flag for deletePackageAsUser and the process id for setProcessForeground and setProcessImportant. The same pattern appears in the activity compat helper's isInHomeStack call. This adds noise and is inconsistent with ordinary Java style, where autoboxing handles it. The code should read cleanly while behaving exactly as it does now.

Right now the pre-N branch of the package delete path passes Integer.valueOf(userId) and Integer.valueOf(flag) as varargs to ReflectUtils.invoke. The process-importance helper does the same with Integer.valueOf(Process.myPid()), for both setProcessForeground at or below N_MR1 and setProcessImportant above it. Because invoke takes the arguments as an Object varargs array, Java autoboxes an int into an Integer on its own. So the explicit valueOf calls only add clutter. The method signatures built with getMethodSignature still use Integer.TYPE and Boolean.TYPE, and reflection unboxes the Integer objects to match the int parameters either way.

I plan to pass userId, flag and Process.myPid() directly and leave Boolean.TRUE as it is. That constant is already an object, and swapping it for a literal true gains nothing. I considered changing the signatures or adding typed overloads to ReflectUtils, but that widens the change for no behavioral benefit. Plain autoboxing keeps the runtime argument types identical: Integer.valueOf is what the compiler emits anyway. The one thing to check is that no call site hands over a primitive that could box to a different wrapper, say a long where an int is expected. Here userId and flag are used as the int arguments, and Process.myPid() returns an int.

The same cleanup belongs in the activity compat helper. Its isInHomeStack call wraps taskId in an explicit new Object[]{Integer.valueOf(taskId)}, and that array can simply hold taskId. Since this is a pure refactor, existing behavior should stay the same. A test, if any, should pin down that the reflective invocations still resolve the same methods and receive Integer arguments. It should also confirm that the deletePackageAsUser argument order stays userId then flag.